In DefaultStatusService, when a SQL task's summary has a detail whose rule id has no entries in the status map, the status calculation throws instead of producing a result. Such a rule should count as not succeeded, the same as a table with no entries, so the task status can still be computed.

In DefaultStatusService, for SQL tasks the loop over the summary details looks up statusMap by the detail's rule id. It copies the collection into a list with Lists.newArrayList and takes get(0), because only the first status for the rule counts. If that rule id has no statuses, the list is empty and get(0) throws. That aborts the whole status computation for the summary instead of just marking the rule as failed. The existing comment already admits this. The get call probably returns an empty collection rather than null for a missing key, since the comment speaks of "no entries", but I should confirm how statusMap is built.

The fix is to check succeeds.isEmpty() first and treat an empty collection as false, which short-circuits before get(0). This matches the rule that a table with no entries has not succeeded. It also leaves taskSucceed untouched for that detail, so one empty rule cannot mark the task as succeeded. Catching the exception would hide other faults, so the explicit check is the better way. A test should cover a SQL task with one rule that has no entries: it should not throw and should not succeed. A second rule that has a true first status should still make taskSucceed true.